The change-password screen has no test for a confirmation field that is typed into and then emptied. That field should then show the "required" error message. Field updates for this screen now go through the shared reference dispatcher, and this path needs a test so a regression in clearing the confirmation is caught.

ChangePasswordViewModel.onInputChanged now hands the input to ReferenceDispatcher case 14 rather than updating the form state in place. The old code put an input into whichever field had the same labelRes and sent anything else to confirmPassword. The routing is now indirect, so I want a UI-level check that an edit to the third field still reaches the confirmation and that its validation still runs. Emptying a field that already had text is the edge case. The field has been changed, so its required validation should show, not stay silent the way an untouched field probably does.

In AccountManageScreensTest I add a test that navigates from login-and-security to change password and waits for the screen title. It takes the third node with a set-text action as the confirmation, types a password, clears it with performTextClearance, and waits for required_error_message. Finding the field by index depends on the field order, current then new then confirmation, which I should double-check. The test also needs the new import.